The view-binding classes for the adapters and activities, including the WanDaCircleProvider view holder binding, look up their views through a helper method named `b`. Readers cannot tell what that call does without digging into the helper. Other binding classes in the project are being moved to the standard Butter Knife helper `Utils.findRequiredViewAsType`, with a mix of `Utils.b` and `butterknife.internal.d.b` forms in use today. This binding should use the same clearly named lookup as the rest, so that all binding classes read the same way and stay easy to maintain.

Today the constructor of WanDaCircleProvider$ViewHolder_ViewBinding assigns seven fields on the view holder: the user image, the user name, the title, the content text, the expert badge, the picture, and the number. Each assignment calls `Utils.b` with the source view, a resource id, a description string of the form "field 'name'", and the expected view class. The name `b` says nothing about what the call does. The other binding classes that change together with this one drop the same `b` form, whether they call it through `Utils` or through `butterknife.internal.d`, in favour of `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, unchanged, for each field. I keep the calls in their current order. The existing comment already notes that the assignments are independent, so order does not matter anyway. I do not restructure the constructor or add null handling. The name says the view is required, so a missing id should surface as an error that names the field through the description string. That is the behaviour the Butter Knife helper is meant to provide.

Two of the sibling files also switch their import from `com.ralladex.wanda.utils.Utils` to `butterknife.internal.Utils`. This file's import lines are not in the part I am editing, so I need to check which `Utils` it resolves to. If that class has no `findRequiredViewAsType`, the call will not compile. A test should inflate the matching layout and check that all seven fields are non-null and of the stated types. It should also check that a layout missing one id fails with a message naming that field.